The recognition test support currently reconfigures the recognition server's JVM arguments before each run. It puts the ZXing jars on that JVM's boot class path, as an administrator would. The tests should instead run against the server's own configuration, without this manual setup, so they show whether barcode recognition works out of the box and do not hide a missing class path.

Right now the RecognitionSupport constructor calls configureIPServer before it logs in. That helper calls CaptureHost.start, finds the first MBean that matches oracle.capture:type=config, and sets its RecognitionServiceJVMArgs attribute to an -Xbootclasspath/a entry. The entry is built from the jars holding BarcodeFormat and MatrixToImageWriter. Every test that builds a RecognitionSupport therefore runs on a server that someone has already patched by hand. That is exactly the step we want the product to make unnecessary, so the tests can pass even when the default setup cannot load ZXing. I will drop the call and the helper entirely. Adjusting the argument string would still leave the tests depending on setup that no real user has.

With the helper gone, the ManagementFactory, MBeanServer, ObjectName and Attribute imports become unused, so they go too. Two things still need a look. First, the constructor no longer calls CaptureHost.start itself. I need to confirm that CaptureHost.login, or some other fixture, still starts the host. Otherwise the lookups of RecognitionManagerSessionBean and BatchManagerSessionBean will fail. Second, the jar helper stays, and I should check that other callers still use it. The tests should then pin down that a barcode job completes and decodes on an unmodified recognition server configuration.